In ReservationGrid, every call to TmDatum.getDatum_Plus passes a bare 5 as the field argument. This happens in the day-stepping loops, in markRange, in indexOfDate and in loadReservations. Anyone reading the code has to know that 5 is the java.util.Calendar code for the day-of-month field, and that makes the grid's date arithmetic hard to follow and easy to get wrong. The same bare values show up in the calendar header, the viewing schedule builder and the cursor setup in a couple of panels. The code should say what it means, and date stepping must behave exactly as it does today.

ReservationGrid walks through days one at a time. It keeps a cursor index that advances by 5 per day, and it moves a Date cursor forward with TmDatum.getDatum_Plus(cursor, 5, 1). markRange computes the window end as start plus maxDays - 1 and seeds its cursor with a zero-day offset. indexOfDate steps day by day until it finds the target date or passes it. loadReservations computes the same end date. In each of these calls the middle argument 5 is the Calendar field code. Calendar.DATE is 5, so these calls add days.

The trouble is readability. The file uses 5 for two unrelated things: the cell stride (cursorIndex += 5, i += 5, i * 5) and the Calendar field. Someone tuning the grid layout could easily read the field argument as the stride, or the other way round. I will write Calendar.DATE wherever 5 is the field argument and add the java.util.Calendar import. The stride literals stay as they are, because they describe the cell layout and are not part of this concern. Calendar.DAY_OF_MONTH would also work, since it has the same value, but DATE is shorter and clearly means "day" here. I will not change TmDatum's signature or add a days-only helper. That would touch a shared utility for a purely cosmetic goal.

Since Calendar.DATE is a compile-time constant equal to 5, the compiled behaviour does not change. That includes the zero-offset calls, which probably act as a copy or normalisation, and the off-by-one in maxDays - 1. I will leave both alone on purpose. CalendarHeader and ViewingScheduleBuilder pass the same bare 5 to getDatum_Plus, so they get the same treatment and import. AnfragePanel and ViewingPanel build Cursors from 0 and 3, which become Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR in the same spirit. Other callers of getDatum_Plus elsewhere in the project still need a search so the convention stays consistent.

A test should pin down that getDatum_Plus with Calendar.DATE and 1 moves a date forward exactly one day, including across a month end. It should also check that loadReservations over a fixed window puts a known reservation at the same grid indices as before. In addition, indexOfDate should still return the expected offsets for a date inside the window and -1 when no cursor step lands exactly on the date.